On the problem bank's home, the action block shows only a bare "expand" toggle. There is no visible way to start a new collection. Users need a labelled "new collection" button that opens the create-collection sheet and is disabled while loading, so they can create a titled collection from home.

Right now QuizLayoutHolder emits a "toggle" node with the hard-coded text "expand", whose value mirrors isExpanded and whose click calls onExpandedChange. The workspace builds this block with the search-panel toggle and the create-collection sheet. On screen, though, it looks like a bare "expand" switch, so a user cannot find or read it as the way to create a collection. I'm keeping the callback wiring the same and turning the node into a "button" whose text comes from AppStrings with the problem_new_collection resource. Its enabled state is the inverse of isExpanded, so it is disabled while that flag is set. The selecting-mode check box stays as it is. I'm reusing the existing onExpandedChange hook instead of adding a new callback, so the holder's constructor and its callers don't change. I'm also updating the class comment to describe the block's real role.

The sheet that the button opens needs matching labels. Its title field, create button and cancel button all switch to string resources, so a test can look them up through R.string. A Robolectric test should cover this flow: sign in, open the capture screen, and wait for the sample Gaokao paper to appear. Then tap "new collection" and tap "create" with an empty title, and expect the folder-name-required message. Next, type a title and create again. Finally, check that the sheet closes and the new collection shows in the list.